The app's singleton dependency graph is never created. The application's component manager is handed a factory that builds nothing, so anything asking the application for its generated component (the preferences, the conversation repository, the shared ChatDao) gets no graph to draw from. The application should build its singleton component from its own context and data module at startup, so that injected storage and preferences work when the real app runs.

Today the component class is AppComponent, taking an ApplicationContextModule and a DataModule. Its SwitchingProvider builds bindings lazily by id, and the companion's providePreferences and provideLocalRepository take the component as a parameter. Nothing constructs it, though: the application base class passes an empty anonymous e_2 into the d_2 manager, so no factory ever returns a component. I want that factory's get() to build the component with a new ApplicationContextModule over the application itself and a new DataModule. The manager is probably what keeps a single instance, and the injected flag already guards onCreate against injecting twice. I rename the class to SingletonCImpl so its name says which component it implements, and I update SwitchingProvider's field and both companion parameters to match. The activity-retained builder is imported from the project's builders package as RetainedBuilder, with an alias so existing uses of ActivityRetainedComponentBuilder still compile. Other references to AppComponent still need a look.

I keep the rest as it is. Each provideLocalRepository call returns a new ConversationRepositoryImpl over the one shared daoProvider, and preference readers must keep using the same file name. The storage test still runs on a plain Application, because the app's own Application is not yet in the build with its component. That test should pin down that conversations and messages come back newest first, that deleteConversation also removes that conversation's messages, and that deleteAllConversations leaves the list empty.